Showing a feed ad a second time for a position that has already been used reuses the first ad, along with the first caller's activity and listener. The later caller's callbacks never fire, so the flow can hang. Closing a feed ad is also reported as a click. Every show should reply correctly, even when a position repeats.

Today PcFeedAd.load takes feedAd from feedMap.getOrPut(codeId). The first load for a codeId builds an ECAd around that instance's activity and IECAdListener. Every later load for the same codeId gets that same object back and calls showAd on it. onAdReady then reports to the first listener with the first instance's feedAd, and the new caller's listener is never reached. The test class works around this by giving each test positions of its own. I'll build a fresh ECAd on every load and then store it in feedMap with also, so the map still holds the latest ad per codeId. Keeping getOrPut but swapping the listener would need mutable state inside the ECAd, which is more fragile. onAdDismissed should call onAdClose, not onAdClick. In CLAdAdapter the FEED branch never calls result, so it should reply result(null), and the union test should fall through a feed entry.

The feed test should show "feed-b2" twice and expect true both times. The class comment about one ad per position no longer holds, so it goes.